The video entry in the videos list takes the same generic menu click listener type as the menu entries, so its constructor doesn't say that it expects a video click handler. The video path should read as video-specific, while callers and click behaviour stay unchanged.

Today VideosItem has a VIDEO constructor that takes a VideoCard and an ItemClickListener, sets kind to VIDEO, and passes the listener on to the ListItem super constructor. Another constructor sets kind to MENU_ITEM, and both probably take the same listener type. Reading the class, nothing separates the video handler from the menu one, even though they serve different flows. I want the video constructor's signature to name a video listener without changing the type.

A file-local import alias of app.menu.ItemClickListener does this. The type stays identical, so the super call still compiles and existing callers that pass an ItemClickListener need no change. A new interface would be the more obvious choice, but it would break those callers and the super call, which probably expects the menu listener type. Kotlin allows the alias next to the plain import, and the plain import is probably still needed by the other constructor. I should still check the related files that change with this one. Behaviour does not change, so a build plus a check that tapping a video still reaches its listener is enough.